When the pay result float popup is shown without an activity, anchor view or result data, it still appears as an empty window and plays its enter animation. In that case it should simply not appear, so users never see a blank floating popup.

Right now show() checks isShowing(), calls initView(), and then unconditionally calls showAtLocation on anchorView with Gravity.CENTER and starts the enter animation. initView() returns early when activity, anchorView or resultData is null, so no content view gets set, yet the popup is still displayed and animated. The existing comment in initView() even says so. With anchorView null, showAtLocation probably fails outright rather than just showing an empty window.

The smallest fix is to repeat the same null check in show() right after initView() and return before showAtLocation and startEnterAnimation. I considered having initView() return a boolean. But keeping the checks side by side leaves initView's signature alone for any other callers, which I still need to look at. I'll also rewrite the comment in initView() to match the new behaviour. A test should call show() with each of the three fields null and assert that isShowing() stays false and no animation starts. It should also confirm that with all three set, the popup still shows as before.